Looking up a name in a scope only finds locals that have already been registered in the compiler's defines map for that scope. A local declared earlier in a method body, or a formal parameter, is missed when that map has no entry for it, and the name comes out unresolved or resolves to a same-named field. The lookup should find such variables, limited to ones declared before the current position.

Today findVariable reads the scope's entry in compiler.defines. If nothing is there for the name and localOnly is false, it falls back to getField on a class scope (symKind 3). Anything not yet recorded through that define step is invisible, even when it plainly sits in the tree as a declaration or formal. Now that processExpression will hand back getResolvedObject for simple names (kind 54), a miss here is probably going to show up more often.

So when the map gives nothing, I walk the scope's children in order. I stop at the first child that starts after symCookie's symStart, which gives declare-before-use. In children of kind 18 or 12 (local declaration or formals) I keep the last VariableSym whose name matches, so the later of two declarations wins. The defines map still takes priority, and the field fallback runs only if both steps miss. A null symCookie means I scan every child. Tests should pin a local declared before the use, a formal parameter, a declaration after the use being ignored, and a local hiding a field.